Callers of LoadSirHelper.register get LoadSir's own LoadService back, so code and tests that use the helper end up tied to the library's service type. Registering a view should be all a caller needs to do and know about. The view should be wrapped in place in its parent, at the same index, with the default (loading) callback showing. Callers should not depend on LoadService.

Right now LoadSirHelper.register hands back a LoadService, and the helper test leans on it. It reads getLoadLayout() to find the wrapper, checks that wrapper by identity at index 1 of the parent, and then drives showSuccess and showCallback(Loading.class) to check that content and callback swap correctly. That test is really checking LoadSir's own switching, not the helper. It also keeps the library type in the helper's public surface. I'm changing the helper so the caller no longer uses the returned service. The exact new return shape still needs a look in the helper and its call sites, since any caller that stored the service has to be updated too.

The test then only pins down what the helper itself promises. The parent still has 3 children, so the wrapper replaces the content in place between first and last. The child at index 1 is a FrameLayout holding exactly one child, and that child is not the content, so the default page is showing. The content's parent is null, because it is detached while a callback is visible. The assertSame and LoadService imports become unused and go away.